Sounds uploaded in the audio editor can disappear. After a track is uploaded and recorded in the sound library, pressing the Sync button on the combined-resources settings screen can delete the stored upload if no override refers to it yet. Uploaded tracks should survive a sync like library textures do, so the user doesn't lose files they deliberately added.

Pruning keeps an upload only if an override refers to it or its id is listed in the custom texture library. CustomTextureLibrary.load reads just the library file's textures and sounds lists. An upload made through the audio editor is stored by CustomSoundStore and recorded in CrlSoundLibrary, but never listed in that file. So the Sync button, which probably runs a prune, sees an orphan and deletes it. I'll make load return the file's sound ids plus the storedSourceId of every entry in CrlSoundLibrary's added tracks, skipping nulls because some entries probably have no stored upload. The file-reading part moves into a private read helper.

I could instead write each upload into the texture library file when it is saved, but then two records of the same track could drift apart. I could also teach the pruner to ask the sound library itself, but load already promises to return the ids pruning must keep. Putting the merge there makes every caller see the same set, so the class comment should say so. Still to check: callers of load that save the result back to the file would now copy sound-library ids into it, and that needs a look. The settings test should store a real ogg through CustomSoundStore.store, record it with CrlSoundLibrary.upload and save, click Sync, and then assert that CustomSoundStore.pathFor(upload) is still a regular file.